The top-icon card widget no longer builds against the current shared UI helpers and widget data model. The CTA binding it imports from the validation package, the extension-style content setter and the top-logo field it reads all differ from what the project now provides. The card should compile and render as before: title, subtitle, card style, top icon, background image and a CTA button whose taps reach the same list listener as card taps.

Right now `render` in WidgetCardView calls `binding.setContent(...)` as an extension, loads the top icon from `it.logoTop`, loads the background with `animate = true, loop = true`, and binds the button with `bindCtaCardWithDefaults` from the validation package. The shared helpers and data model have moved on, so these references no longer line up. The project now offers `setContent` as a plain function that takes the binding as its first argument, a `bindCtaCard` in `app.ui` that takes the target view explicitly and an `onClick` argument, and a data field named `logoTap` (the name is unclear, but it is the field to read). Related files such as PnlWidgetView get the same kind of alignment: `launch` in place of `b`, `setShimmering` in place of `setRunning`, and `velvaDex` in place of `pinText`.

I take the `app.ui` helpers directly and do not keep a local wrapper that imitates the old validation call. A wrapper would only hide the mismatch. I keep the button fallback as it is (height 40, no radius, no elevation) and pass `ListViewListenerRelay` as `onClick`, so button taps and card taps still reach the same listViewListener. The background image will call `bindImageUrlWithDefaults` with only the URL. Whether that still animates or loops depends on the helper's defaults, and I need to check that.

A test should check three things. A null `attachedCta` still leaves the button bound without a crash. The top icon loads from the `logoTap` URL. A button tap and a card tap each reach the listener exactly once.